This adapter class, and a few sibling view classes, carry small readability problems. There are cryptic local names like `jo`. There are aliases of `this` captured only so an anonymous class can reach the outer object. There are throwaway temporaries that add nothing. The code should read plainly, with descriptive names and no needless indirection, while the behaviour stays exactly as it is.

In `getView`, the adapter parses the stored string for each position into a `JSONObject` named `jo`. It reads the label from key "l" and the type from "t", falling back to `defaultType`. The comments repeat the name "jo object", which says nothing about what the value is. I'll rename it `item` and reword the comments to match. In `setResults`, the code copies `this` into a final local `vm` so the posted `Runnable` can reach the adapter. An anonymous inner class can already reach the outer fields and methods directly, so `count`, `table` and `notifyDataSetChanged()` need no qualifier. The identity comparison with `view.getAdapter()` and the `setAdapter` call still need the outer instance. Inside the Runnable a bare `this` would mean the Runnable itself, so I'll write `IndexViewModel.this` there.

That `this` trap is the one real risk in the cleanup. I need to check that no member name of the anonymous class shadows the outer fields. `Runnable` only declares `run`, so it is fine. The same cleanup probably belongs in the sibling views: the `this` alias in PopoverView's click listener, plus the `vi` and temporary locals in SlideshowView. Nothing functional changes. Any existing tests should still pass. If I add one, it should pin down that after `setResults` runs, the ListView's adapter is this same instance, `getCount` matches the result length, and calling it again does not reset the adapter.